Stopping the player must still unregister its device-id change listener on Android 14 and later. The helper that holds the context and listener now stores them as generic paired values, so teardown has to read them that way. Otherwise the build breaks or the listener stays registered.

On release, the player turns off the wifi lock. Then, if `deviceIdHelper` is set and the SDK is 34 or higher, it takes the context out of a `WeakReference` and calls `unregisterDeviceIdChangeListener` with the stored `DeviceIdListener`. It reads these through the named fields `contextRef` and `listener` on `PluginHandler`. That holder is being made into a general pair-style object whose slots are `first` and `second`, in the same way other code now reads `request.first` and `request.third` off a generic record. So these field names will no longer exist. I keep the casts because generic slots hold plain objects.

The fix is to read `first` as the weak context reference and `second` as the listener. The null checks and the version gate stay as they are. I still need to confirm that the code which builds the helper puts the context reference in the first slot and the listener in the second. If they were swapped, the casts would fail at runtime. A test should release a player on API 34+ and check that the listener is unregistered. It should also check that nothing is thrown when the weak context has already been cleared.